The relationship widget fails when its entry node has no value yet, as with a new or blank relationship field: it calls toString on null and crashes. An empty field should simply show the default catalog with an empty key, and never break rendering.

Right now sItemId comes straight from m_entryNode.getValue().toString(), so a null value throws before any parsing happens. Past that, the logic splits on the first '|' into catalog id and key. Otherwise it sends the whole value through austin.util.Checks.checkItemId and asks QueryExec.getItmPrimKeyAndCtgName to resolve the key and catalog. The comment already says that with no '|' and no single matching row, the key stays empty and the default catalog is used. So a null value should end up in that same state.

I'll turn null into an empty string. I'll also guard the lookup branch so an empty sItemId skips checkItemId and the query completely. Running checkItemId on "" could reject it or trigger a pointless query. Skipping it leaves sSelectedCtgId at m_sDefaultSelectedValue and sTextBoxPK unchanged. Tests should cover a null value, an empty string, "12|ABC", and a key that contains '|'.